In the circle (QZ) screens, several variable names say the wrong thing about what they hold. In the category list activity and the circle fragment, the list of topic categories (QZ_ZT) is named qz_Infors, as if it held posts (QZ_Infor). The clicked post in the category list's item handler is called newsInfo. Reply lists elsewhere carry the opaque name xmxxs. This makes the screens hard to read and easy to get wrong when adapters are wired up. Names should match the types they hold, and runtime behaviour should not change at all.

In QZ_FL_ListActivity, the field qz_Infors is declared as List<QZ_ZT>. It is handed to QZ_ZT_Adapter in initData. In the network callback it is filled by parsing "Result" as QZ_ZT, then checked for null and for being empty, and the adapter is rebuilt from it. Right next to it sits infors, a List<QZ_Infor> that feeds RM_T_Adapter. So two fields with nearly the same name hold different types, and the misleading one is the one that isn't posts. I'm renaming it qz_ZTs so the name follows the element type.

In the same file, the list item click handler casts the item to QZ_Infor and passes it to FT_DetailsActivity under the key "obj". I'm renaming that local from newsInfo to qz_Infor. That lines it up with the field of the same name that FT_DetailsActivity reads through getSerializableExtra("obj"), which I'm renaming there at the same time. The "obj" key stays exactly as it is, because it is the contract between the two activities.

The rename has to be consistent across every place each identifier is used. That includes the declaration, the initData binding, the reassignment after parsing, the null fallback, the empty check that shows "暂无数据！", and the adapter rebuild. Missing one would either fail to compile or, worse, leave a stale reference to another field. QZ_Fragment has the same qz_Infors pattern and gets the same treatment. The reply lists in FT_DetailsActivity and QZ_PL_ListActivity become hfInfos, and the load-more local in QZ_PL_ListActivity becomes newInfos.

I'm only renaming, not restructuring. Reusing the adapter instead of recreating it would be a separate, behavioural change. There is no logic to test here. The check is that the project compiles, and that the category grid, post list and detail screen behave exactly as before, including the "obj" extra arriving at the detail screen.